IndexDetailPageBean, DisplayDatas and TeamCircleActivity have moved out of the app module into the shared nnleraylib library. This file still imports them from their old app packages, so it no longer compiles. It should reference the library classes so the app builds again.

This file imports IndexDetailPageBean and DisplayDatas from the app's bean packages, and TeamCircleActivity from valmenex.com.leray.find.activity. Those classes now live in nnleraylib under com.norrilin.nnleraylib.bean.index and com.norrilin.nnleraylib.lrnative.activity.find. The related files that reference the same classes, such as OperationManagementTools, already point at the library packages. I only change these three imports. R, BaseActivity, ActionCallBack and OperationManagementTools stay in the app packages and keep their existing imports.

I could re-export the old names through small app-side classes. That would leave two copies of each type, and the shared beans need to be a single type. Nested types such as IndexDetailPageBean.DataBean.NewsListBean have to resolve to the library class, since OperationManagementTools methods take them as parameters. A clean build of the app module is the real check. Any usage here that assumed the old app bean's shape would show up as a compile error.